The client's helper that extracts an operation's variables for error reports now works as a call on the operation itself, scoped to the GraphQL client. The service-registration callback must follow this so it keeps building its API errors with the same operation name and variables.

Today ServiceRegistrationCallback reports failures in two places. onFailure wraps the ApolloException with the mutation's name and the result of GraphQlClientV2.getVariables(mutation). The non-success branch of onResponse builds an error from the response and the same variables, because this callback never emits false. The helper on GraphQlClientV2 is probably becoming an extension on the operation, defined inside that client. Such a function only resolves with the client in scope, so the old call form no longer fits.

I wrap each call in with(GraphQlClientV2) and call mutation.getVariables(). I leave the helper where it is and do not add an import or a top-level wrapper, and the same one-line form goes into every other callback that uses it. Nothing else changes: the operation name, the exception and the single-error behaviour stay the same. A test should pin down that both error paths still carry the mutation's variables.